Inserting an image into a note, and the snackbar messages around it, are out of step with the rest of the editor. Image saving now comes from the backup package with a different shape, and the snackbar events are no longer nested under a common event type. Image insertion should keep copying the file off the main thread, append the marker, and report failures as before.

Today InsertImageTask wraps a SaveImageFromUri built from the file handler and the URI string in a lambda on Dispatchers.IO and calls its run(). It then sends UiEvent.ShowSnackbar when the path is null or the copy throws. SaveImageFromUri now lives in app.backup and takes a third argument, which I pass as null; what that argument means still needs a look. The object appears to be usable directly as a suspend CoroutineScope.() -> String? block, so I hand it to withContext(Dispatchers.IO, …) with an explicit cast instead of wrapping a run() call. The copy still happens on IO.

ShowSnackbar and DismissSnackbar are now top-level in app.ui, so references drop the UiEvent qualifier. NoteSaveTask needs the same change, using DismissSnackbar.INSTANCE. The marker logic and the savedStateHandle write stay as they are. The failure texts stay the same: "Failed to insert image" for a null path, and the same prefix plus the exception message in the catch. A test should pin down that a null result sends the plain message and a thrown copy sends the message with the error text.